The conversation list shows the wrong last message for a buddy. When it asks the server for the newest message with a buddy, it sends the current time as the version and a limit of one. It never says which way to page from that point, so the server does not reliably return the latest message before now. The list then shows a stale or missing preview. Paging forward through a buddy's history after a timestamp has to keep working as it does today.

Today `messageListRequest` builds a `GetMessageListRequest` from our user id, the buddy id, a version, a limit and the hash token, with no direction. `loadLastMessage` passes `System.currentTimeMillis()` and limit 1. `loadMessageList` passes a timestamp and `MAX_ITEMS`. Because the request never states a direction, the server probably treats the version as a lower bound, so "newest before now" gets no reliable answer. The request builder seems to accept a `direction` field. Direction 1 should mean messages before the version, newest first. Leaving it unset should mean messages after it.

I'll add a nullable `Integer direction` parameter to `messageListRequest` and pass it straight to the builder. `loadLastMessage` sends 1. `loadMessageList` sends null, so the history paging behaves as it does now. The other option is a second request helper just for the last message, but that would copy the whole builder chain for one field. A boxed Integer lets "unset" stay distinct from any value. The javadoc on `loadMessageList` should also say it fetches the page after ts. The roster test should pin the behaviour down: after a peer sends a message, that text appears as the row's last message.